The Kotlin speech module has a few spots of leftover clutter that make it harder to read and trip lint. Two synthesizer event listeners spell out the fully qualified bridge `Arguments` class, while the rest of the file probably uses the short name. The audio pump thread tracks a chunk size that nothing ever reads. The playback cleanup path stores a one-use boolean before testing it. I want these tidied with no change in behaviour, so the playback and synthesis code is easier to follow and to review.

In the synthesizer setup, the SynthesisCanceled and SynthesisStarted listeners build their event maps with `com.facebook.react.bridge.Arguments.createMap()`. The module already works with React bridge types, so `Arguments` is probably imported or used unqualified elsewhere. I still need to check that the import is there before I shorten these two calls. If it is missing, I add it rather than keep the long form. The maps, their keys and the event names stay exactly as they are.

In the pump thread named `AzurePump-${playbackId}`, `dynamicChunkSize` starts at 320 and rises to 1280 once `totalReadBytes` passes 32000. Nothing reads it. Every chunk goes into `audioQueue` as `buffer.copyOf(actual)`, sized by whatever `stream.read` returned into the fixed 1280-byte buffer. So both the variable and its threshold check go. `totalReadBytes` is still updated on each read, and I leave it alone because code later in the thread may use it; I should confirm that. The 5 ms sleep when `readBytes` is 0 stays the same.

In the route-restore block, `handsOffAudio` is just `!isRecognizing.get()` and is used once. Putting the expression straight into the `if` reads the same, and the comment above already explains the intent. The flag is still read only once at that point, so there is no new race. The Bluetooth SCO teardown under it is untouched. Nothing here changes behaviour, so no new test is needed. Existing playback tests, or a manual check of the playback started and canceled events and of audio routing after playback, should pass unchanged, along with a clean compile.